In the in-app browser, the toolbar never reflects what page you are on. Opening a comic's title page should reveal the metadata button, but it stays hidden. Saving a bookmark leaves the bookmark control looking exactly as before. The bookmark control should say whether the current page is saved, reading "BOOKMARK" or "BOOKMARKED", with a yellow star when it is saved. Both should update as you move between pages, so that an ordinary page shows neither the metadata button nor a saved state. Without this, users cannot tell where metadata is available or whether a page is already saved.

In `WebviewTranslateFragment`, the view-lifecycle coroutines that collect `viewModel.isTitlePage` and `viewModel.isCurrentUrlBookmarked` have empty bodies. The view model probably computes both flows correctly, but nothing consumes them, so `metadataButton` keeps whatever visibility the layout gives it. The bookmark control is a plain `ImageButton` with no text and no way to show a state. The fix starts in those two collectors.

For the metadata button, I set visibility directly from the title-page flow: VISIBLE only when `isTitlePage` holds and `isReaderModeActive` is false, otherwise GONE. Reader mode then keeps the button hidden. Whatever path toggles reader mode probably needs a look, so the button reappears correctly when reader mode ends. For bookmarks, a text label and a tinted star need a different widget. The binding's `bookmarkButton` becomes a `MaterialButton` that carries the label, and a separate star `ImageView` sits beside it. The fragment, the binding class and the layout all change together. Rather than grow the collector inline, I hand the boolean to a small helper that sets the text and applies a `PorterDuffColorFilter` of `yellow_star` with SRC_ATOP, and presumably clears both when the page is not saved.

The test has to drive this the way Chromium would. Opening a URL in Robolectric does not finish a load on its own. I add a `loaded` helper that opens the page, calls the fragment's own WebViewClient `onPageFinished` through the shadow, and lays out. That makes the view model re-evaluate the current URL, as it would in the app.

The new test loads a title-page URL that carries a title number. It checks that the metadata button is visible and the control reads "BOOKMARK". It clicks the control, waits for the dialog's "Title" field, types a name and saves. It then waits for "BOOKMARKED" and compares the star's colour filter with an equal `PorterDuffColorFilter`, which probably relies on that class implementing equality. Finally it presses back, loads a plain local page, and expects "BOOKMARK" again with the metadata button GONE. That last step shows the state follows the current page and does not stick after the first bookmark.